The RTSP request builder and the code around it use helper types and methods whose names are unclear letter-and-number codes, such as d1_2.b, b1_2.l_3, k0_2.a, c0_2.e and r_2.j. Reading the duplicate-key check in build, the buffer growth in put, or the header copying in resend means opening each helper to learn what it is. These helpers should have descriptive names that say what they are and do, consistently wherever they are used. Request building, duplicate-key errors and resent requests must behave exactly as they do today.

Today RtspRequestBuilder builds its header map through d1_2.b, passing itself in. That call can leave a k0_2 in session, and build(true) checks session both before and after the call, throwing whatever k0_2.a returns. put grows the pair buffer with c0_2.e and checks the entry with r_2.c. resend walks the header names of a j0_2 through b1_2.l_3, and on every loop pass it casts the iterator to g0_2. It copies every header except CSeq, User-Agent, Session and Authorization using r_2.j, and then sends the lines it gets from h1.c0_2.f as a y0_2. The logic is sound. The trouble is that none of these names tells a reader what the helper is.

Once I read the helpers, their roles are clear. d1_2 is an insertion-ordered immutable map, so I call it ImmutableMap, and its b becomes fromPairs. b1_2 is its key set, so ImmutableKeySet, and l_3 becomes keyIterator. n1_2 is the iterator over those keys, so KeyIterator, and the g0_2 interface it implements becomes UnmodifiableIterator. k0_2 holds a repeated key with both of its values, so DuplicateKey, and its a becomes exception. c0_2.e becomes BuilderCapacity.expandedCapacity. y0_2 becomes ImmutableList, and j0_2 becomes ListMultimap, with its p field as map and its g method as get. The r_2 helpers become CollectionHelpers.checkEntryNotNull and CollectionHelpers.getLast. I only rename. I do not restructure anything, because the goal is readability with identical behaviour. Reshaping the duplicate check at the same time would make it harder to tell whether anything actually changed.

In resend, keyIterator returns a KeyIterator, which is already an Iterator. So I can hold it as a KeyIterator and drop the cast that happens on every pass. In build, the second check's local was called pending2. Each check sits in its own if block, so both locals can simply be named pending. I also reword the comment above build to use fromPairs and DuplicateKey. It still explains why the check runs twice: the builder goes into fromPairs, which may record a duplicate during the call.

Every user of these types has to move with them. That means h1.c0_2.f, which builds the message lines and now returns an ImmutableList, and h1.o, which wraps the built map in a ListMultimap and reads the first value through get. It also means the renamed helper classes themselves. I should search the project for any other references to the old names, since one missed import will break the build.

Some edge cases are worth a thought. ListMultimap.get returns ImmutableList.EMPTY for an unknown key. getLast reads element size minus one, so a header whose value list is empty would fail in resend. I should check whether the old r_2.j behaved the same way before I call the behaviour unchanged. expandedCapacity grows the size to old plus half of old plus one, and falls back to the requested minimum if that comes out smaller, including when the sum overflows. That arithmetic stays as it is.

A test should show that behaviour is preserved. build(true) with a repeated key must throw IllegalArgumentException with the message "Multiple entries with same key: key=first and key=second". build(false) must keep the later value without throwing. resend must carry every header except CSeq, User-Agent, Session and Authorization, each with its last value. Adding more pairs than the starting capacity must keep all of them in order.